The copy-a-picked-file path in the disk file selector has misleading names. The presenter method is called loadFileDetail and its callback is showFileDetail, yet nothing loads or shows detail: the picked file gets copied, either into the personal disk or into a group space. The parameters are named orgId and s, and the view's comments speak of a "file path" that is really a copy code. The names and comments should say what actually happens, so that whoever wires up this flow next does not misread it.

Today loadFileDetail(fileInfo, orgId, s) chooses between two copies. If orgId is 0 or s is empty, it calls copyCDiskFile and passes the returned id to the view as the string argument, with 0 for the numeric one. Otherwise it calls copyCDiskFileToGroupSpace using orgId and s as the group id and token, then passes an empty string and the new group file id. The view interface names that string filePath. The activity names it code and puts it into DiskVo.setCode with type 1. In the group case it calls setFileId with type 2. None of this is "detail", and orgId is really the group id passed in from the activity's groupId and groupToken.

I am renaming by meaning. The presenter method becomes copyPickedFile(fileInfo, groupId, groupToken). The view callback becomes onPickedFileCopied(fileInfoVo, code, groupFileId) in the interface, the presenter calls and the activity override. The activity's call site under selectType == 3 has to follow, and the comments in the presenter, the interface and the activity get rewritten to say "code" and "group file id". I could change only the comments, but the identifiers would still mislead. A larger rework into two separate methods is more churn than the problem calls for.

Behaviour stays exactly as it is. The branch condition is unchanged, both service calls are unchanged, and so are the error handler and the rest. That includes the doubled applyIoMainObservable compose in the first branch, which I am not touching here. A test should check that groupId 0 or an empty token gives the copied id as code with groupFileId 0, and that otherwise the callback gets an empty code with the group file id.